Several Robolectric test classes each define their own copy of the "next started activity" helper, and the copies differ: some idle the main looper first and some do not. Tests should use one shared, consistent way to get the next screen and the latest toast.

TeacherDetailActivityTest has a static next() that asks the application's shadow for the next started activity without idling the main looper. TabNeedsListActivityTest's version does idle the looper first, and OrgDetailActivityFragmentTest takes an activity and reads from that activity's shadow. So whether an intent is visible depends on which copy a test happens to call. Since every one of these classes extends ServerTestBase, the base class should hold a single protected static next() that idles the main looper and then reads from the application shadow, along with a toast() helper.

In TeacherDetailActivityTest I drop the local next() and the shadowOf and RuntimeEnvironment imports it needed, so calls resolve to the inherited helper. Idling before the read also covers starts that are posted rather than made immediately. The other test classes lose their copies the same way. The existing assertions on the intents that get opened should still pass.